The code uses an unclearly named two-value holder, OooO0OO, wherever two values travel together. Examples are the cursor and its column indexes passed to the message mapper, and the key and index that the ad loaders return. It should use the standard Kotlin Pair throughout, so readers can see what these values are and stay consistent with the rest of the codebase.

In DataSyncManager.addMessageToSummary, I build an OooO0OO from the message cursor and the ColumnIndexes and hand it to CursorToMessageImpl.map. The banner and native loaders return the same holder with a key and an index, and AdLoadTask stores one as adConfig. Nothing about OooO0OO's name tells a reader that it is just a pair. I want kotlin.Pair instead, because the Kotlin runtime is already imported in these files (Function0, Ref.ObjectRef, Unit). Writing a new named tuple class would only add another type to learn.

The risk is at the consumer side. CursorToMessageImpl.map probably casts its argument and reads first and second from it, so it has to accept a Pair in the same step, or the cast fails at runtime. The same check applies to whatever reads the loaders' results and AdLoadTask.adConfig. Any remaining OooO0OO references still need a look. A test should map a cursor row through addMessageToSummary and confirm that the thread summary is created. It should also confirm that the loaders still return "" and -1 when nothing was loaded.